In SystemCompanyServiceImpl, the injected SystemCompanyRemote field is named systemOrganRemote, which suggests it talks to an organisation service rather than the company service. The field should carry a name that matches its type and role, so readers aren't misled when tracing company lookups.

Right now the service autowires a SystemCompanyRemote into a field called systemOrganRemote. findCompanyInfo and findCompanyBankInfo both just pass the userid to it and return its ObjectResponseResult unchanged. The behaviour is fine, but the name is misleading. It is probably left over from a copy of an organ service. Anyone reading the class could think company data goes through an organisation client. I'll rename the field to systemCompanyRemote so it matches its type, and update both call sites.

Injection uses @Autowired on the field. The name probably only matters if more than one SystemCompanyRemote bean exists and Spring falls back to matching by field name. That still needs a quick check, but a single bean resolves by type, so the rename should be harmless. It is a package-private field of this class, so callers don't change. No new test is needed. Existing tests that mock SystemCompanyRemote and check that both methods delegate should still pass. If a test injects by field name through reflection, it needs the new name.